Call sites get the shared network API object from ApiProvider in several different ways: getApiClient(), apiClient, getApi(), getHuangLiApi(), provide(), getApiList(), companion.getApiClient(). Readers can't tell whether these are the same instance. We want one spelling used everywhere, from Kotlin and from Java alike, so the provider's surface is small and easy to search.

In the weather view model, every request goes through ApiProvider.getApiClient(): getCityManageList, addCity, getWeatherDetail and getWeatherList. Other callers reach the same service interface through apiClient, getApi(), getHuangLiApi(), provide(), getApiList(), or, from Java, companion.getApiClient(). All of these probably return the same instance, but the many names make that hard to see and keep ApiProvider bloated. I'm settling on a single property, apiList, which Kotlin reads as ApiProvider.apiList and Java as ApiProvider.getApiList(). I'm picking it over keeping getApiClient() because the returned type is ApiList, so the name matches what it is.

The request calls, their arguments and the callbacks stay exactly as they are; only the accessor changes. Every other caller, including LampSyncHelper in Java and the places that pass the object into ApiList.wish or ApiList.getWeather, has to switch in the same step. Otherwise removing the old accessors breaks the build. I still need to check ApiProvider itself, and whether apiList needs @JvmStatic so the Java call resolves. A test should assert that apiList always returns the same instance. Each call site should then compile and make the same request it did before.